Feedback submitted from the edit feedback screen reports the wrong data. The product version is always sent as the hard-coded "1.0", and the locale field carries the app's version name. Reports should carry the real app version and the user's actual locale, so feedback can be triaged correctly.

When no feedbackConfig is supplied, EditFeedbackActivity builds a default NetworkFeedback.FeedbackConfig. Two fields are wrong. productVersion is the literal "1.0". appLocale is assigned App.getVersionName(), which is probably a mix-up between the two fields. As a result, every default report claims version 1.0 and sends a version string in place of a locale.

The fix swaps them into their proper places. productVersion takes App.getVersionName(), and appLocale takes Locale.getDefault().toString(), which gives the language_COUNTRY form, such as en_US. I use the JVM default locale rather than the Resources configuration locale. It is simpler here, and on Android it follows the system setting. I still need to check whether the backend expects a different locale format, such as a BCP-47 tag. Supplied configs are left as they are. A test should build the default config and check that productVersion matches the app's version name and appLocale matches the default locale string.